In HomeActivity, the three permission helpers for camera, gallery and storage each keep the permission check in a boolean named permissionResult. That name reads as if true means the permission was granted. It actually holds true when the permission is not granted, and the branch taken on true is the one that asks the user for it. Anyone reading or editing these methods can easily get the condition backwards. The variable should be named after what it really means. Behaviour must not change.

Each of requestCameraPermission, requestGalleryPermission and requestStoragePermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with !=. The result goes into permissionResult. When that flag is true, the method calls ActivityCompat.requestPermissions with the matching request code. Otherwise it carries straight on with launchCamera, openGallery or mediaHelper.initStorageDirectory. The logic is correct. The trouble is that "result" suggests a granted or success value, so "if (permissionResult) request the permission" looks inverted at a glance. Someone tidying up later could reasonably flip the comparison to "fix" it and break all three flows.

I am going to rename the local to permissionMissing in all three methods so the condition reads the way it behaves. I considered flipping the comparison to == and naming the flag permissionGranted, but that also means swapping the if and else bodies in three places. That is more churn and adds a real chance of mixing up a branch. Keeping the != test and the branch order exactly as they are, and changing only the name, keeps this a pure rename. The existing comments about onRequestPermissionsResult and HelpActivity stay as they are, since they describe the branches and do not mention the variable.

The variable is local to each method, so nothing outside these methods needs to change. I still want to search the file for any other checkSelfPermission call that uses the same misleading name, so they stay consistent. No behaviour changes. A test, if one exists, should still confirm two things. When a permission is denied, requestPermissions is called with the right request code. When it is granted, the matching action runs directly.